The LPA client's TLS setup has three problems. It never closes the certificate input stream. If loading the certificates or building the SSL context fails, it prints the error and still builds a channel. The reachability check can crash on I/O errors other than unknown-host failures. The client should close the stream, fail loudly when TLS setup fails, and report "not reachable" without crashing.

Right now the certificate stream `cf` is consumed inside `cf.let`, which never closes it, so each channel build leaks the stream. The surrounding try only prints the stack trace on any exception and then falls through to `channelBuilder.sslSocketFactory(sslSocketFactory).build()`. That means a broken keystore or SSLContext silently produces a channel with whatever `sslSocketFactory` held before, which probably fails later in a more confusing way. Switching to `cf.use` closes the stream whether parsing succeeds or throws. Rethrowing after logging makes the caller see the real failure. Callers of this builder probably need a look to make sure they handle the exception.

In the reachability check, `isReachable(3000)` can throw IOException beyond UnknownHostException, and today that escapes. Catching IOException covers both, since UnknownHostException is a subclass, and leaves `isReachable` false. Tests should cover a malformed certificate input causing the build to throw, and an unreachable host returning false without crashing.